On the registration screen, the carrier the user selects is ignored. If the user types a phone number, picks a carrier such as Claro and taps Registrar, the request carries whatever carrier was checked when the screen was built, or none at all. The chosen carrier should be the one sent and saved. The Salir button also does nothing; it should close the screen.

In MenuRegistro, the switch over rdg_operadora.getCheckedRadioButtonId() runs once in onCreate, right after the views are found. That means operadora is fixed from whichever radio button the layout starts with, and if none is checked it stays null. Any later choice the user makes never reaches the request. The fix is to move that switch inside the btRegistrar click handler, next to the code that already works out conf on every click. Then the request and the stored configuration code reflect the selection at the moment of tapping. I'm not adding a listener on the radio group, because reading the selection at submit time is simpler and keeps the two values in step. If nothing is checked, operadora is still null, as before. I'll also give btSalir a listener that calls finish().

In the registration test, I'll check rdClaro before tapping Registrar. The test should expect CLARO in the obtieneDatosCliente body and "C" as the saved operadora, where before it expected MOVISTAR and "M". In the failed-registration test, tapping btSalir should leave the activity finishing.